When loading the beauty second-level list fails, only the progress dialog is hidden. The pull-to-refresh or load-more indicator keeps spinning, and a failed load-more probably still counts as a page consumed. Failures should end the indicator and leave paging correct for a retry.

Right now showgetBeautySecondDatasError only calls hideProgressDialog, and its comment says the list keeps whatever it showed before. The searchRefresh layout was started by a pull or a scroll, so it never learns that the request ended and keeps animating. The page counter was probably advanced before the load-more request, so a failure leaves it one ahead. The next attempt would then skip a page. I want to keep the list contents as they are, which the comment already promises, and only end the UI state that the request started.

I branch on isRefresh. When it is set I call finishRefresh. Otherwise I call finishLoadMore and decrement page, so the retry asks for the same page again. I still need to check that the success path and the request code really increment page before a load-more, so that the decrement matches. A test should trigger an error during refresh and during load-more, then check that the indicator stops and that a retried load-more asks for the same page.